The case-opening screen has three loose ends. Leaving it does not release its sound pool. Pressing stash when no interstitial is shown still leaves the screen treating the stash as pending. Upgrading a weapon's quality through the rewarded-video buttons keeps the original price, although a spin lowers the price for higher quality. Sounds should be released with the screen, a completed stash should not linger, and upgraded items should be priced the same way as spun ones.

Right now the activity sets the ad flag to true, but it has no onDestroy, so `player` is never released. I release it in a new onDestroy after calling super. In the stash_btn case, `stashPressed` is set to true before `showAd("0", true)` so that onInterstitialClose stashes instead of finishing. When showAd returns false, the stash runs inline: writeToFile, then the list and helper text are shown. The flag stays true anyway. A later interstitial close, probably one from an unrelated ad, would then stash again instead of finishing. The simplest fix is to reset the flag inside that no-ad branch. I keep the flag set before showAd because the ad path depends on it.

Both rewarded-upgrade handlers pick a new `quality` in a loop and then call setQuality and setupPreview, but they leave `price` untouched. Spins lower the price by 5% for each quality step above the first, which is 0.2 × 0.25 × (quality − 1). I apply that same formula to `price` in both handlers and write it back with setPrice before setQuality. A shared helper would be cleaner, but two short identical lines keep the change local. Quality 1 must leave the price unchanged. A test should check that case and one higher step, for example quality 3 giving 90% of the base price. It should also check that stash without an ad leaves `stashPressed` false.